When the state flow wrapper is fused with a different context, capacity or overflow strategy, it hands off to a helper with an unclear name. That makes it hard to tell what the fusion does. It should rely on the standard shared-flow fusion behaviour so operator fusion on this wrapper matches other state flows.

Right now `n` in StateCollectorWrapper returns `this` unchanged in one case. That happens when the overflow strategy is DROP_OLDEST and the capacity is either -2 or in the range 0 to 1. In every other case it delegates to `ld4.A(this, coroutineContext, i, onBufferOverflow)`. Nothing about that helper's name says what it does, so I can't read the fusion semantics from here. I want the non-trivial branch to call the library's `SharedFlowKt.fuseSharedFlow` directly. That is the routine state flows are meant to use when fused, and it makes the intent obvious.

I'm leaving the guard exactly as it is, so the cases that return `this` don't change. The work is swapping the target and adding the import. Someone still needs to check that `ld4.A` really matches `fuseSharedFlow` before dropping it, and whether other callers rely on it. A test should confirm two things. First, fusing with DROP_OLDEST and capacity 0, 1 or -2 returns the same instance. Second, any other capacity, or SUSPEND/DROP_LATEST, gives back a separately buffered flow that still emits the current value.